The tile grid no longer lines up with the classes it calls. The scene-node, path-entity and draw-source APIs it depends on now use different method names, so the grid fails to build wherever it removes a tile or actor from the scene tree, checks whether an entity should be drawn, or hands an entity to a draw source with its offset. Separately, a newly constructed grid never sets up its environment state, so anything that reaches for it right after construction finds nothing there. The grid should build against the current APIs and come out of its constructor fully initialized.

Right now, when a tile or actor is dropped from the grid, it calls `detach()` on the object and then walks the two `alphaLists` chains to unlink it. In the cell-drawing path, the ground (`cell.material`), the overlay (`cell.target`) and each placement are checked with `isDrawable(-574947746)` and passed to `source.addSurface(...)` along with computed x offset, `shade`, y offset, `first` and a trailing constant. The surrounding classes now expose these operations as `removeFromTree`, `isInRange` and `linkWithOffset`. Those are probably the same operations under new names, but I still need to check that each one keeps the same parameter order and meaning before I swap the calls one-for-one.

I'm only changing the names at the call sites. The offset arithmetic, the `shade` average and the placement rule stay exactly as they are. That rule accepts a placement only when `placement.minX == tx || tx == minX` and `placement.minY == ty || minY == ty`, so a multi-tile placement is added once, from its origin or from the first row or column scanned. I could add local wrappers under the old names, but that leaves two vocabularies for the same operation, so renaming the calls directly is cleaner. In the actor-removal method I keep the removal before the chain search, as the existing comment says, so the actor leaves the scene tree whether or not it turns up in `alphaLists`.

The other gap is in the constructor. It assigns `cacheStore` and `collisionMap`, then allocates `allTiles` and `heightMaps`, but never sets `environment`. I'll create the `EnvironmentPass` right after `cacheStore` and before `collisionMap`. The `OcclusionCuller` receives `this`, and it may read grid state, so having `environment` set before that point is the cautious order. I still need to look at whether the culler or anything called during construction touches `environment` at all.

Other files probably need the same renames. I'll search the project for leftover uses of `detach`, `isDrawable` and `addSurface` on these types. A test should build a grid and check that `environment` is non-null right after construction. It should also run a cell through the draw path and confirm that ground, overlay and a multi-tile placement each reach the draw source the expected number of times, with a placement added only once. Finally, removing an actor should take it off the scene tree even when it is absent from both alpha chains.